Several launcher test classes each keep their own near-identical copy of a recursive view-tree search. WallpapersDrawTest, for example, has a private finder hard-wired to SelectionBadgeView. These copies should give way to one shared way of locating a view of a given type. That makes the tests shorter, consistent, and easier to maintain.

In WallpapersDrawTest, a private static find(View) walks the hierarchy depth-first. It returns the first view that is an instance of SelectionBadgeView, recursing through ViewGroup children, or null if none matches. WidgetsDrawTest has the same walker for TypefaceAware, and HomeScreenTest has a generic findView plus a findText. The other test classes also carry their own tap, install and settings helpers. I'm moving these into a shared UserActions class and having each test import them statically. So in this file I drop the private helper and call find(page.getView(), SelectionBadgeView.class).

A type-parameterised find covers every caller. The one wrinkle is TypefaceAware, which is probably an interface. The shared find has to accept a type that isn't a View subclass, so the WidgetsDrawTest caller needs a cast. The behaviour the tests rely on must not change: a depth-first, first-match search that returns null when nothing is found, so the assertNotNull checks still fail with their messages. The existing pixel tests should keep passing unchanged.